When a theme sound is saved as a ringtone or notification, the media store entry's artist shows a meaningless number instead of the theme's title. Users browsing their ringtones should see the theme name as the artist, so the sound is easy to recognise.

The ContentValues built for the new sound file put R.string.theme_title directly into MediaStore.Audio.AudioColumns.ARTIST. That constant is an int resource ID, so ContentValues stores an Integer. The media provider probably turns it into a string of digits, and that number is what shows up as the artist. The title, size, MIME type and the ringtone and notification flags are fine. Only the artist value is wrong.

The fix is to resolve the resource through mContext.getString before storing it. That way the column gets the localised theme title as a String. I could try to type the whole ContentValues map more strictly, but that is more than this one bad value needs. In the SoundTabTest loop over the inserted DeviceMediaStore rows, the test should assert that each row's ARTIST equals the resolved theme_title string, not the ID. That check catches any return to storing the integer.